Tapping "praise" on a post calls `AppUtils.getInstance().resetAppRatingState(...)`, which resets the app-rating state instead of asking the user for a review. Other post actions, such as follow, are moving to `AppShareHelper` and its in-app review request. Praise should trigger the same review prompt so engaged users are asked consistently.

Right now `PraiseClickListener.onClick` calls `AppUtils.getInstance().resetAppRatingState(adapter.context)`. It then logs a "Praise_Click" event through `ShareHelper.logPostEvent` and builds an intent for `UserPraiseActivity`. `FollowToggleListener` is switching from that same reset call to `AppShareHelper.getInstance().requestInAppReview(adapter.context)`. `FollowersFragment` and `TagsResultPageActivity` are moving their `AppUtils` calls such as `isProUser` and `showStatusSnackbar` over to `AppShareHelper`. So praise is the outlier. I'll replace the reset with the review request and swap the import to `com.privinia.utils.AppShareHelper`.

I'll keep the call first in `onClick`, before the event log and the navigation, so the order stays the same. This listener has no other `AppUtils` uses to migrate. A test should check that a praise click calls `requestInAppReview` with the adapter's context and still logs "Praise_Click" and launches `UserPraiseActivity`. Whether `requestInAppReview` throttles repeated prompts still needs a look.